The cashiers journal credit item bean does not work as a data holder. Its setters discard their arguments, and its getters return fixed results: null for every string, date, amount and relationship, and false for the refund flag. The constructor ignores the persistence key it is given. clone returns null, and the save and delete hooks return null. A credit item therefore cannot record an amount, its journal entries or its applied school, and cannot be copied or saved normally. The bean should store and return its real field values and follow the normal base bean lifecycle, like the related beans.

Right now every accessor on CashiersJournalCreditItem is a stub. The setters for amount, date, comment, description, method, refund indicator and the three oids have empty bodies. The string getters, getAmount and getDate return null, and getRefundIndicator returns false. The three relationship getters also return null: getCashiersJournalEntry, getCashiersJournalEntryDebit and getSchoolApplied. The constructor passes a cast null to X2BaseBean instead of the persistenceKey argument. afterDelete, afterSave, beforeSave and getNewChildren return null. clone returns null without calling super.clone(). clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. Because of all this, a value written through the bean can never be read back, and any journal code that sums amounts or follows the entry links gets nothing useful.

The cause is that the bean simply never delegates to its base class. X2BaseBean already provides field storage and parent lookup. The COL_ constants are already declared, and the class comment says they stay in step with the property names, so they are the right keys. Each getter becomes a getFieldValue call on its COL_ constant, and each setter becomes a setFieldValue call. getRefundIndicator uses the overload that takes Boolean.FALSE as a default, so an unset flag still reads as false rather than failing when unboxed. The relationship getters call getParent with the target class and the matching oid column. The entry uses COL_CASHIERS_JOURNAL_ENTRY_OID, the debit entry uses COL_CASHIERS_JOURNAL_ENTRY_DEBIT_OID, and the school uses COL_SCHOOL_APPLIED_OID. The two links to the same CashiersJournalEntry class must use different columns, or both would resolve to the same record.

I considered adding private fields in this class instead. The base class's field map is the better choice because it is what copyValues, cloning and persistence already read. That way copyMemberValues can just call copyValues, and clone can defer to super.clone(). For the lifecycle hooks I delegate to super rather than return empty lists, so whatever validation or bookkeeping X2BaseBean does still runs. The same reasoning applies to getNewChildren, clearNewChildren and updateChildToParentReferences. The constructor must forward persistenceKey, because otherwise every instance shares a null key.

Some values can still be null after the change. getAmount and getDate return null when the field is unset, so callers doing BigDecimal arithmetic or date comparison still need a null check. I will reword the existing comments to say "when unset" rather than drop the warning. Stored oids that point at no existing row are probably resolved to null by getParent, but I still need to check how it behaves. The class comment's sentence about setters storing nothing has to go.

The sibling beans have the same stubs and need the same treatment to stay consistent. That includes CashiersJournalDebitItem, BuildStudentSchedule and StudentScheduleAttributes, and callers that currently code around null returns may deserve a look. For BuildStudentSchedule, getScheduleMap() should call getScheduleMap(null) instead of returning null.

Tests should set each field and read it back, including the refund flag in both states and a default of false on a fresh bean. They should check that amount and date come back null on a new bean. A test should set different entry and debit-entry oids and confirm that each relationship resolves to its own record. Finally, tests should confirm that clone returns a non-null copy with equal field values, and that the constructor keeps the given persistence key.